In the substitutes list, a player's yellow card sometimes shows the red-card-out icon by mistake. This happens when the player has earlier timeline entries of other kinds, such as substitutions or goals. Only a player's second yellow card should show the red-card-out icon, so that the match card history is shown correctly.

In setCard, for a YELLOW_CARD event, the code counts every timeline entry of the same playerId whose eventTime comes before this card. It counts them whatever their eventType is, and it picks RED_CARD_OUT.icon when that count is more than 1. This has two faults. A player with two earlier unrelated entries, for example a goal and a substitution, gets the red-card-out icon on his first yellow. A real second yellow after a single earlier yellow and nothing else gives a count of 1, which does not pass the check, so it shows as a plain yellow.

The fix is to count only earlier entries whose eventType equals MatchEvent.YELLOW_CARD.type, and to use a threshold of more than 0. I'll update the comment to match. The strict eventTime comparison stays, so the card never counts itself. A null timelines list still falls back to 0. Two yellows with the same eventTime would both show yellow, which is probably fine. The RED_CARD branch stays the same. Tests should cover: a first yellow with other earlier events, which shows yellow; a second yellow, which shows red-card-out; and a null list, which shows yellow.